A few bugs in the Agora video component for Weex need fixing. First, when JS calls setVideoEncoderConfiguration with a width and height, the engine receives the two values swapped, so the resulting resolution is wrong. Second, setupLocalVideo and setupRemoteVideo report success to the JS callback even when the options cannot be read (for example, a missing channelName or uid). Callers have no way to detect that failure. Third, calling the component's destroy method shuts down the RTC engine but skips the base component's own cleanup. All three should behave correctly.

In setVideoEncoderConfiguration the code builds VideoEncoderConfiguration.VideoDimensions with options.getInteger("height") first and options.getInteger("width") second. The constructor takes width first, then height, so the arguments are in the wrong order. I'm swapping them so width goes into the width slot. Callers who worked around this by swapping their own values will now see a different resolution, so that's worth noting for anyone already using it.

In setupLocalVideo and setupRemoteVideo, code starts at 0. The engine call that would set it sits inside a try block. If a JSONException is thrown while reading channelName or uid, the catch block only prints the stack trace, code stays at 0, and the `code == 0` branch reports success. I considered starting code at a nonzero value instead. Setting code to -1 inside the catch is more explicit, and it leaves the normal path, where the engine's return value assigns code, unchanged. The -1 only needs to be nonzero so the existing failure branch runs. I'll also rewrite the comments above each try block, which currently describe the old behaviour of reporting success. Both methods call relativeLayout.addView(videoView) before the try block, so a failed setup still leaves the view attached. That is probably worth a later look, but I'm not changing it here.

The JS-exposed destroy() calls RtcEngine.destroy() and nothing else. Because it overrides the component's destroy, the WXComponent teardown never runs. Adding super.destroy() after the engine shutdown restores that teardown. I should check whether the framework may also call destroy on its own, because then RtcEngine.destroy() could run twice. Whether a second call is harmless needs checking too.

Tests should cover three things. The encoder configuration must receive width and height in the order the caller passed them. Options missing uid or channelName must produce the failure branch of the callback for both local and remote setup. Calling destroy must reach the base class cleanup.